Several Robolectric test classes each carry their own private copy of the same view helpers, such as collecting the texts shown under a view and waiting for a list's rows. The copies have drifted: some keep blank texts and some drop them. The suites should share one behaviour, so a helper fix lands once and the suites agree on what "the texts shown" means.

In HomeDevicesTest, the private `texts` walks the tree. It skips any view that is not VISIBLE, returns a TextView's text even when blank, and recurses into ViewGroups. HomeMoneyTest and HomeV2Test use `isShown` and drop blank strings. MallAndCardsTest has a copy like this one. The JobTest base now gets a public `texts` that checks visibility and drops blanks, so I delete the local copy and the now-unused ViewGroup import. The edge case is the blanks: any assertion here that matched a blank TextView, or counted texts including empty ones, now sees a shorter list, so each use of `texts` in this class needs a look. The private one-argument `rows(rv)` stays. It does not clash with the base `rows(rv, n)` because the parameter lists differ.

I also drop the `@After` that resets `DialogManager.instance.elements`, along with the JUnit After import. That only holds if the reset now happens for every test. The JobTest hunk I am editing does not add it, so I still have to confirm where it lives. Otherwise dialogs queued in one test leak into the next. A test that runs after a dialog-raising test and asserts on the queue would pin this down.